In the legal Chakad agent cartable, tapping an agent opens a bottom sheet with a code field and a button, but the button's behaviour is routed through a generic shared click listener, so the agent confirmation is hard to follow and maintain. Tapping the button should send the typed code to confirm that agent. An empty code should send nothing. On success the sheet should close and the list reload. On failure the user should see the server's message, or a fallback text when the server gives none. The fragment should also match how the cheque cartable screen is structured.

Today the fragment uses its own binding and a private `viewModel` exposed through `getViewModel()`. It observes `resultLiveData` and keeps the adapter, the result launcher, the dialog and the SMS receiver private. `showAgentBottomSheet` inflates `LegalChakadAgentItemBinding` and hands the button to `AccountClickListener(binding, this, item, 14)`. Error callbacks for the reject and list calls go through `AgentActionCallback(this, 1)` and `AgentActionCallback(this, 3)`. None of these shared classes makes clear what the confirm button does, and the numeric selectors hide the flow.

I want the confirm step spelled out inside the fragment. The sheet button will read `binding.editText` and call a method that takes the code and the tapped item. If the code is empty it returns and nothing is sent. Otherwise it builds a `LegalConfirmAgentStatus` from `item.organizationIdCode`, `item.accountNo` and the code as an Int, sends it through `LegalChakadRepositoryImpl.confirmAgentStatus` on `viewModel.viewModelScope`, and observes the result on `viewLifecycleOwner` with a `ResourceObserver`. Success goes to `LegalChakadCartableHandler(this, 1)`, which should be the branch that dismisses `bottomSheetDialog` and reloads the list. I still need to check that handler to be sure.

For errors I'd rather have one `showError(code, message)` in the fragment than two `AgentActionCallback` instances. It shows the server message through `AppUtils.showFragmentError` and falls back to `getString(code)` when the message is null or empty. The reject, list and confirm observers all use it, so every error on this screen reads the same way. I'm keeping `LegalChakadCartableHandler` and `CallbackRouter` for the success paths and the activity result. Rewriting them would spread the change much wider.

Some other things have to change too. Those handlers live outside this class and reach into its state, so `agentAdapter`, `bottomSheetDialog` and `user` become `@JvmField` public fields and `smsReceiver` becomes public. I'm renaming things to match the cheque cartable fragment. The result launcher becomes `smsListener`, since its result probably fills the code field as it does there. The broadcast receiver becomes `smsReceiver`, and `onDestroyView` still unregisters it only when it is set, before calling super. `viewModel` becomes `override val`, as in the other fragments on `BaseFragment`. The observed stream becomes `viewModel.liveData`, the layout becomes `RecyclerListBinding`, and the dialog is built with `DialogBuilder.build()`. The observer and the activity result now use plain lambdas that forward to the handler and router. I should check that `PromissoryListViewModel` has `liveData` and `repository` under those names, and that the layout has `submit` and `editText`.

Edge cases: `otp.toInt()` expects digits within Int range. A leading zero is lost, and a non-numeric value would throw, so I need to check that the field only accepts digits. Only the most recently created sheet is kept in `bottomSheetDialog`, so the success path closes that one. Since the confirm call observes on `viewLifecycleOwner`, a reply that arrives after the view is gone is dropped, which is fine.

A test should cover these points. An empty code triggers no repository call. A non-empty code sends the item's organization id, account number and the numeric code. A failure with a null or empty message shows the string resource for the code, and one with a message shows that message. The cartable list still observes `liveData` and fills the adapter.